The application object's accessors have names that don't match what they return. getImageManager hands back the remote resource manager, and getTimerManager hands back the message manager. Callers read as if they were using the wrong subsystem. Call sites across the activities should use accessors named for the manager they actually get, so the code is readable and grep-able.

This base activity-group controller takes its remote resource manager from mApp.getImageManager(). In onCreate it registers the callback from getCallback() with mApp.getTimerManager().getMsgCallbacks(). It unregisters that callback in both onStop and onDestroy. The objects are really the remote resource manager and the message manager, so the names mislead anyone reading the lifecycle. Elsewhere in the project, other accessors have the same kind of mismatch: getDbManager returns the skin manager, getSessionManager returns the location manager, and getCacheStore returns the message dispatcher. The fix is to rename those accessors on the application interface to getRemoteResourceManager, getMessageManager, getSkinManager, getLocationManager2 and getMessageDispatcher, then update every caller. Leaving the old names as aliases would keep the confusion going, so I rename outright.

In this file the change is purely mechanical. The register and unregister calls have to keep pointing at the same manager. The comment says getCallback must return the same instance each time, and that still holds. Callers in other activities need the same update, and compilation catches any I miss. A test should confirm the callback registered in onCreate is removed on stop and destroy.